In the pools info presenter, the injected use case is called getAdditionalInfoUseCase even though its type is GetPoolsInfoUseCase. The name points at an "additional info" feature this class has nothing to do with, which misleads anyone reading or debugging it. The field, the constructor parameter and their call sites should use a name that matches the pools info use case. Behaviour must not change.

PoolsInfoPresenter keeps a final GetPoolsInfoUseCase that its @Inject constructor takes. getPoolInfo(poolId) calls it with a GetPoolsInfoRequestData and a SimpleSingleObserver, and onSubscribe shows the loading view. The field and the parameter are both named getAdditionalInfoUseCase. This probably comes from a copied class, and it makes the presenter read as if it fetches something else. I want to rename both to getPoolsInfoUseCase and update the one call in getPoolInfo. A narrower rename, such as just poolsUseCase, would not match the type, so I am keeping the name aligned with the type instead.

Renaming a constructor parameter does not affect Dagger's wiring, because binding is by type. PoolsInfoPresenter_Factory still repeats the old name in its provider field, its constructor, provideInstance, create and newPoolsInfoPresenter. I am renaming those too so nothing stale remains. No test should change behaviour: the presenter should still call execute on the same use case, with the poolId wrapped in the request data.